Several activities spell out framework classes by their full package names inline, for example com.jess.arms.utils.RxLifecycleUtils in each lifecycle-bound click stream and com.jess.arms.di.component.AppComponent in the setupActivityComponent signature. These long names make the code harder to read and stand out from the rest of the code, which uses imports. The activities should refer to these classes by their simple names, with no change in behaviour.

In the forgot-password activity, RxLifecycleUtils.bindToLifecycle appears fully qualified in two places. One is the get-code countdown chain, right after observeOn(AndroidSchedulers.mainThread()). The other is the commit-button click stream throttled with throttleFirst. setupActivityComponent also takes a fully qualified AppComponent. Nothing else in the class is written this way, and BaseActivity from the same framework is already imported. The fix is to import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.RxLifecycleUtils and use the short names. I'm keeping it to that and not rewriting any call chains, because the goal is readability alone. The override signature stays the same type, so it still matches the base class. I should make sure no other class named AppComponent or RxLifecycleUtils is already imported or declared in the file and would clash with the new imports. Probably there isn't one.

The same pattern shows up in the vote, election-detail, phone-replacement and proposal activities. In some of them it also covers ImageLoader, ImageConfigImpl and the pickerview OptionsPickerView and OptionsPickerBuilder, so I'll clean them up the same way in one pass. There's no behaviour to test. The check is that the project still compiles and that the click throttling and lifecycle binding stay exactly as they are.